The codec wrapper that drives MediaCodec for video decoding and encoding is full of bare numbers: codec list kind 0, colour formats 2135033992 and 2130708361, dequeue results -1 and -2, buffer flags 2 and 4, and configure flag 1. A reader has to look each one up in the Android docs to see what the code does, and a wrong number would be easy to miss in review. The code should say what it means by using the platform's own names for these values. Decoding and encoding must behave exactly as they do today.

The wrapper builds a decoder by scanning the list from new MediaCodecList(0) for the first software-only decoder that supports the type. It configures the decoder with "color-format" set to 2135033992 and no surface, so frames come back through getOutputImage. The encoder path creates a "video/avc" format with "color-format" 2130708361, configures with flag 1 and then creates an input surface. The drain loops compare the dequeueOutputBuffer result against -1 and -2, test bufferInfo.flags against 2 and 4, and queue an empty input buffer with flag 4 to signal end of input. All of these are correct values, but nothing in the code says so. Some comments, such as "Buffers with flag 2", try to explain the numbers after the fact.

Every one of these literals has a documented constant on the Android classes already in use. 0 is MediaCodecList.REGULAR_CODECS. 2135033992 is CodecCapabilities.COLOR_FormatYUV420Flexible, which matches decoding into a flexible YUV image. 2130708361 is COLOR_FormatSurface, which matches the encoder taking its input from createInputSurface. -1 and -2 are INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. Flags 2 and 4 are BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM, and configure flag 1 is CONFIGURE_FLAG_ENCODE. I'll swap each literal for its named constant. Because the constants hold the same values, the logic stays the same: the early return on try-again when not at end of input, the "Format changed twice" warning, zeroing size for codec-config buffers, and the flush-and-reset of the position counters at end of stream.

I could instead define private constants in this class or a shared helper. That would only copy what the framework already provides, and it could drift from it. Using the platform names directly is clearer and needs no new code. The other media classes get the same treatment in this pass: the AAC encoder, the trimmer's seek and sample flags, the muxer output format, and the external-OES texture target. This file should read the same way they do.

While in drainOutputImages I'll also drop the extra Object obj alias. The method already casts this.codec to a local mediaCodec and then casts obj again for each queueInputBuffer call. Using the single local MediaCodec removes the repeated casts and doesn't change which codec is used. The end-of-input call gets reformatted to fit the line length once the flag becomes BUFFER_FLAG_END_OF_STREAM.

I don't expect an API-level problem. The MediaCodecList(int) constructor, REGULAR_CODECS and COLOR_FormatYUV420Flexible all date from the same API level, so naming them adds no new requirement. The constants are compile-time ints, so they are inlined and the bytecode behaviour is the same. Several comments still describe "flag 2" and "flag 4" by number. They remain true, but they probably read better if they refer to the named meaning, so they are worth a look afterwards.

This should not change behaviour, so a test only needs to show that nothing moved. A small unit check could assert that each constant equals the literal it replaces: REGULAR_CODECS is 0, COLOR_FormatYUV420Flexible is 2135033992, COLOR_FormatSurface is 2130708361, INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2, BUFFER_FLAG_CODEC_CONFIG is 2, BUFFER_FLAG_END_OF_STREAM is 4, and CONFIGURE_FLAG_ENCODE is 1. Beyond that, a device test should decode a short clip through getOutputImage, including a second pass after the end-of-stream flush, and encode a few surface frames to AVC. Those are the paths most likely to show a wrongly chosen constant.